The homework module's file helper class is named FileUtil2. The name says nothing about what the class does, and it reads like a leftover copy. It also sits next to a separate FileUtil in the im package, which makes it easy to confuse the two. The helper should get a name that clearly marks it as the homework file utility. Every homework fragment that picks, resolves or classifies attachments should then use that name. Behaviour must stay exactly the same.

Today StudentEditorFragment calls FileUtil2 for three things. When a photo is taken, it uses getCanonicalPathOrEmpty on tempFile. When a file is added from a Uri, it uses getFilePath to resolve the path and getFileFormat to classify it as a FileFormatEnum. The same calls appear in EditorTemplateFragment, ArrangementFragment, TeacherModifyFragment and TeacherReviewFragment. BaseJobFragment also routes openFilePicker through FileUtil2.openSystemFilePicker and imports com.huawei.onlinecourse.impl.im.FileUtil. So two file utilities live side by side, and "2" gives no hint of which one is which.

I'm renaming the class to HomeworkFileUtil rather than folding its methods into the im FileUtil. Merging would mix homework-specific logic such as FileFormatEnum mapping into a shared class, and it would turn a pure rename into a behavioural change. A plain rename keeps every signature: getFilePath(Context, Uri), getFileFormat(String), getCanonicalPathOrEmpty(File) and openSystemFilePicker(Fragment). It also keeps the same package, so only the imports and the call sites move.

In this fragment that means the import and the three call sites. Nothing else in the logic changes. The empty-path check and the UNKNOWN media-type toast stay as they are. The class file itself has to be renamed too, and I still need to search the whole project for any remaining FileUtil2 references, including reflection or proguard rules, if any exist. No new tests are needed, since behaviour is identical. A compile of the module, plus the existing attachment and camera flows still working, is what should confirm the rename.